The transactions screen is read-only. It shows the filters, the list (or its error), a date picker for a date filter, and the details of a tapped transaction, but I cannot record a new transaction, fix one I entered wrong, or remove one from the app. I want an obvious add control on the screen. I want each row, and the details of a tapped transaction, to offer Edit and Delete. Adding and editing should happen in a form in a sheet. If a save or delete fails, the error should stay visible so the user knows nothing changed.

Today `TransactionsScreen` gets `TransactionsViewModel` and collects its state. It remembers which date field is being picked and which transaction is open, then lays out a column with the filters card and a lazy column. That lazy column holds an optional error item and a "list" item, which renders through `ReportContentHolder(viewModel, state, open)`. Below that come the date picker and a details sheet that provides `CATEGORIES` to the transaction's content. Nothing on the screen writes data. The form work belongs in a separate `TransactionFormViewModel`, which holds open/editing state, accounts, categories, a saving flag and the last error. This screen only has to obtain it and drive it.

For adding, I put a tonal button at the top of the column that calls `form.add()`. It uses a new `add_transaction` string. The form itself is rendered once at the end of the screen through `FormScreen.TransactionForm(form, composer)`. That call does its own replace-group keyed on closed, new, or the edited id, so the remembered field values reset when a different transaction is edited.

For the row menu, `transactionsList` needs a way to tell the screen "open the menu for this transaction". One option is another parameter. But the list is reached through the `ReportContentHolder` lambda with a fixed set of captured values, so that would mean reshaping the holder. Instead I provide a callback through a new `TransactionComponents.ROW_MENU` local around the list item. Each row's More button calls it. The callback stores the transaction in a remembered `menuFor` and sets `menuOpen` to true. The screen then shows a dropdown, inside a replace group keyed on whether there is a target, with Edit calling `form.edit(target)` and Delete calling `form.delete(target)`. The dropdown's dismissal only sets `menuOpen` false. Its content lambda gets `menuFor` and `menuOpen` too, probably so that picking an entry can close the menu. One catch is that `ROW_MENU` defaults to null. If `transactionsList` were ever composed without the provider, tapping More would fail, so this screen must always provide it.

The details sheet gets the same two actions. After the category content, I compose a menu from `ReportContentHolder` with a `MenuHost` whose edit and delete call the form view model for that transaction. The delete label comes from the `delete` string. The `close` callback is passed in as well, probably so the sheet can be dismissed when an action is chosen; I still need to confirm that.

Delete runs through the form on purpose. `delete` opens the form on the transaction before submitting `deleteRecord`, so a failed call leaves the sheet open with the error instead of failing silently. On success the form closes. The screens reload on the repository's pending count, so the list should not need an explicit refresh here; I need to check that `TransactionsViewModel` really listens to it. Other things to check are the new strings (`add_transaction`, `edit`, `delete`, `more`) and whether whatever builds view models through `viewModel(...)` knows how to construct `TransactionFormViewModel` with the repository.

Tests should pin down the following:
- Tapping the add button opens an empty form.
- A row's More opens a menu with Edit and Delete for that row's transaction, not a previously chosen one.
- Edit opens the form prefilled with that transaction's title, amount, date, category and note.
- Delete issues `deleteRecord` for the right id, closes on success, and keeps the form open with the error on failure.
- The details sheet offers the same actions.
- Dismissing the dropdown hides it without opening anything.